In the tool set list, tapping the download arrow on a row sometimes opens the wrong link. After scrolling, recycled rows show the new tool's title and content, but the arrow still opens the URL of whichever tool that view was first built for. Separately, every thumbnail load creates a fresh Volley request queue, so scrolling through the list keeps spinning up new queues. The arrow should always open the link of the tool currently shown in its row, and thumbnail loading should reuse a single request queue instead of building one per image.

In getView, the click listener on viewHolder.ivLoad is attached only when a new convertView is inflated, and it captures the local model from that first call. In the recycled-view branch the code rebinds the title and content text but never touches the listener. So a reused row shows the current model's text while its arrow still launches an Intent for the old model.getUrl(). I could move setOnClickListener out of the creation branch and reattach it on every call. That works, but it allocates a listener per bind. I'd rather keep the one listener and have it read the model from the clicked view's tag: it casts v.getTag() to ToolSetModel and parses that URL. Then I set viewHolder.ivLoad.setTag(model) after the if/else, so both fresh and recycled views carry the current model. The tag must be set on every path before a click can happen, and putting it after the branch covers that.

For thumbnails, the image-loading code calls Volley.getInstance().newRequestQueue(...) every time, even though the comment notes LruImageCache is already a shared singleton. Each call probably builds its own queue and worker threads, and nothing here ever stops them. I'll hold one queue in a static sQueue field and create it lazily on first use from the root activity's application context. Using the application context means a static reference does not keep an activity alive. The null check isn't synchronized, but getView runs on the UI thread, so that's probably fine. The ImageLoader wrapper is still created per call, which is cheap now that it shares both queue and cache.

A test should bind a row at one position, recycle that convertView for a position with a different URL, click ivLoad, and check that the launched Intent's data matches the second model. For the queue, it should check that repeated thumbnail loads reuse the same queue instance.